When a blood pressure result screen opens, the cleanup of the pending reminder for notification 5006 and reminder type 1 refers to members that no longer exist, so the fragment does not compile. The cleanup must point at the current pending-notification state so the stale reminder is still cleared.

BloodPressureResultFragment clears leftover reminder state when it opens. It removes 5006 from AppContextHolder.notificationIds, removes 5006 from PendingItems.ids, and removes type 1 from NotificationCore.pendingTypes. The pending-items collection is probably now exposed as PendingItems.pending, and the pending types now live in a top-level defaultTypes in ai.healthtracker.android.base.core, not on NotificationCore. So the old references break the build. The fix is to point at the new names, swap the NotificationCore import for defaultTypes, and keep the same contains-then-remove checks. The AppContextHolder block stays as it is.

I should confirm that defaultTypes is a mutable collection and that removing 1 still means "result viewed" and does not touch a shared default list used elsewhere. That needs a look at its declaration. The back callback in a related file also moves to named calls, launchWhenResumed and popBackStack. A test should open the result fragment with 5006 and type 1 pending and check that both are gone afterwards.